When I tap the pinned official welcome message in the messages screen, the notice dialog that opens does not come up at the 300dp width its layout declares. The width of centered dialogs should come from the layout's intended width, so that the notice looks as designed instead of being sized by the window defaults.

In DialogUtils, the helper sets the gravity. For any gravity other than Gravity.CENTER, it sets the window to MATCH_PARENT by WRAP_CONTENT. Centered dialogs get no explicit layout at all. Callers inflate the content view with no parent, so the root's layout_width is dropped and the window falls back to its default width. I can't recover layout_width after inflation. The view's minimum width does survive, though. So in the centered branch, when view.getMinimumWidth() is above zero, I set the window to that width by WRAP_CONTENT. Layouts with no minWidth keep today's behaviour. The other route is to change every caller to inflate against a parent, but that touches many call sites and doesn't fit the helper's contract.

The notice layout probably still needs a minWidth of 300dp to match its width; I'll check that. In MessageTest, I keep the dialog returned by ShadowDialog.getLatestDialog() and idle the main looper so the layout pass runs. Then I assert that the decor view's width equals 300 times the display density, within one pixel.